The share-folder adapters, most visibly ShareFolderListModel, wrap almost every view-binding field access in an explicit cast to the widget type: RecyclerView, SwipeRefreshLayout, AppCompatCheckBox, ConstraintLayout, LinearLayout, TextView and ImageView. They also keep imports that exist only for those casts. This makes the binding code noisy and harder to read. If a layout's widget type ever changes, a stale cast will not stop the build and may only fail at runtime. The binding classes should be used as typed, without redundant casts, and behavior must stay exactly the same.

Right now ShareFolderListModel reaches its binding fields through casts. Examples are `((RecyclerView) shareFolderListBinding.recyclerView).addItemDecoration(...)`, `((SwipeRefreshLayout) shareFolderListBinding.swipeRefresh).setEnabled(z)`, `(AppCompatCheckBox) fileListItemBinding.selectCheckBox`, `(ConstraintLayout) fileListItemBinding.rootLayout` and `((LinearLayout) fileGridItemBinding.selectCover)`. There is also a `(ShareFolderFile) shareFolderFile` cast on a value already typed as ShareFolderFile. A few imports exist only to serve these casts: LinearLayout, AppCompatCheckBox, ConstraintLayout and SwipeRefreshLayout. The same pattern appears in ShareFolderPickerAdapter, ShareFolderAdapter and FileViewHolder.

The casts are only correct if each binding field already has the widget type the cast names, and in that case they add nothing. I need to confirm that in the binding classes before I drop them: ShareFolderFileListBinding, FileBackupRecordBinding, GridFileBinding and GridFolderBinding. Each field used, such as `recyclerView`, `swipeRefresh`, `selectCheckBox`, `rootLayout`, `thumbnailImage`, `selectCover`, `nameText` and `icon`, should be declared with its concrete type. If any is declared as a plain View, a cast-free call to a widget-specific method such as addItemDecoration or setText stops compiling. Assigning to a TextView or ImageView local, or calling setChecked, would break the same way. So the compiler does most of the checking here. If a field's type is looser than expected, the fix belongs in the binding class, not in restoring the cast.

I could instead keep the casts and just tidy the formatting, but that leaves the casts still hiding type drift. I could also wrap each field in a typed accessor, which would add surface for no gain. Using the fields directly is the smallest option, and it matches how the sibling adapters are being changed, so the files stay consistent.

Some details need care. `it` is assigned from `selectCheckBox` and then `it.setChecked(z)` is called. That only works if `it` is declared as something checkable, such as CompoundButton, which is already imported, and if `selectCheckBox` is assignable to it. Locals declared as `View` (selectLayout, checkBox, imageView, checkBox2, checkBox3, folderImage2) take the field directly through widening, so they need no cast. TextView and ImageView still have other uses in this file, including `TextView folderName` and `ImageView folderImage`, so those imports stay. The imports for LinearLayout, AppCompatCheckBox, ConstraintLayout and SwipeRefreshLayout become unused and should go. Visibility values (0, 4, 8), padding amounts, decoration add/remove and the checkbox INVISIBLE-versus-GONE choice all stay as they are.

The other files move the same way: the picker adapter, ShareFolderAdapter and FileViewHolder, plus possibly some I still need to look at. Each should drop its casts and any imports left unused. In FileViewHolder, TextView and ImageView are still used for locals, so those imports remain there. In the picker adapter, TextView can go once its only cast is removed.

Nothing here changes behavior, so the compile itself is the main check. A test worth having is a smoke test that binds each item type: list file, grid file, grid folder and recycle-bin folder, in both select modes. It should assert checkbox visibility (INVISIBLE outside select mode), selectCover visibility following the checked state, the recycle-bin label and icon, and the CIFS-root icon. Switching between list and grid should still add or remove the item decoration and apply the same padding. Disabling swipe-refresh while in select mode should be covered too.